Background modifiers across the UI take their default shape from several places: TextDefaults.defaultShape, TextDefaults.M, TextDefaults.rectangleShape, CardBackground.defaultShape and CardBackground.SHAPE. I want every background call to use one shared default shape constant, so the default is defined once and stays consistent between screens.

In this screen's icon box, PhoneEntryScreens.background receives the clipped circle modifier, a copy of the content color at 0.2 alpha, and TextDefaults.defaultShape as its shape. Other call sites give the same argument position TextDefaults.M, TextDefaults.rectangleShape, CardBackground.defaultShape or CardBackground.SHAPE. That looks like one default under many names. Because the clip is already applied before the background, the shape passed here probably only needs to be the plain default, but that is an inference. I am settling on a single canonical name, TextDefaults.DEFAULT_SHAPE, rather than keeping the CardBackground aliases, and I'm pointing every caller at it.

This screen needs only a one-token change. The real work is finding every remaining reference to the old names across the project, including the badge, divider, dots and pointer call sites. After that, the old aliases can be removed or kept as deprecated. A check should confirm that the icon box renders with the same shape as before and that nothing still refers to the old names.